The enums for content kinds are being reorganised under the `content.type` package. The old source-type enum in `content` and the old category enum are being replaced. The wallpaper UI's switch lookup tables still point at the old source-type enum, so they no longer match the type the rest of the code uses. The tables should work against the reorganised enum and keep the same case numbers.

Today `SourceTypeMapAll` sizes its `$EnumSwitchMapping$0` array from `SourceType.values().length`. It fills in ordinals for THEME, WIDGET, STILL_WALLPAPER, LIVE_WALLPAPER and CONTROL as cases 1 to 5. Each assignment sits in its own try/catch on `NoSuchFieldError`, so a missing constant leaves its slot at 0 instead of failing class load. The content-kind enum now lives at `content.type.ContentType` and carries the same constant names. The switches that read this table probably now switch on that type, so the table has to be indexed by its ordinals. Java has no enum aliasing, and keeping the old enum beside the new one would mean converting at every call site. The simplest course is to point the import and the five lookups at the new enum and keep the numbers 1 to 5 unchanged. I keep the class name and field name so callers need no change. The Javadoc still says "SourceType ordinals", which is now slightly stale.

The same retargeting applies to the sibling tables:
- `SourceTypeLiveControlMap`, `SourceTypeLiveMap` and `SourceTypeDiyMap` move from `SourceType`.
- `ContentKindMapping` and `WallpaperKindMapping` move from `ContentCategory`.
- `CategoryMap` moves from `content.Category` to `content.type.ContentCategory`.

A test should check four things:
- The array length equals the new enum's `values().length`.
- Each listed constant maps to its expected number.
- Every other ordinal stays 0.
- The switch sites that use these tables switch on the new type, which still needs a look.